The `declarerGlobale` overrides in our window and report classes each name their array parameter differently: `_arrayChampsGlobale`, `tabGlob`, `pParamFenetre`, `aoParametre` and so on. This makes them hard to read side by side. Give them one consistent name across the project. The Javadoc should say the array carries the window's parameters, and behaviour must stay exactly the same.

In `GWDFFEN_Obtenir`, `declarerGlobale` takes `_arrayChampsGlobale`. The Javadoc describes it as the application's global objects, but it is really the window's parameter array. The method passes it to `super.declarerGlobale` with 0 and 0. If the array is not null, it reads its length into `nbObjets` and never uses that value. The name and the doc are both misleading, and each sibling class uses yet another name. I'll settle on `parametres` everywhere and correct the Javadoc to "Paramètres de la fenêtre."

This is a pure rename. The null check, the unused length read and the arguments to the base call stay untouched. I'm not cleaning up the dead `nbObjets` in this pass, so the rename stays trivially reviewable. The other windows and reports, including `LecteurPDF`, `ChargePDF`, `Devis`, `Acompte`, `Relance` and `RIB`, get the same rename. While I'm there, the `isTraitementVide` argument becomes `traitement` for the same reason. There is nothing behavioural to test, so a compile plus opening the windows and reports with and without parameters is enough.